In the Premier League table, rows in the middle of the table sometimes show a highlight colour after scrolling. Only the top five rows and the rows from the 18th on should be coloured. The rows in between should stay plain however the list is scrolled, so the table reads correctly.

In `onBindViewHolder` of `PremierLeagueAdapter`, a loop from 0 up to `position` sets `ll_ranking` to #F0E68C for positions 0 to 3 and to #EBFF58 for position 4. A separate check gives #FFFFCC to positions 17 and above. Nothing sets a colour for rows 5 to 16. RecyclerView reuses row views, so when a view that last showed a coloured row is bound to a middle row, it keeps its old background. That is why the wrong colours only show up after scrolling.

I could add an else branch that clears rows 5 to 16. It is simpler and safer to reset `ll_ranking` to `Color.TRANSPARENT` at the start of every bind and let the existing rules paint over it. That also covers any range the rules might miss later. I will update the comment to say that rows 5 to 16 stay clear. A test should load 20 rows, scroll to the end and back, and check each visible row's colour. It should treat a missing background as transparent.